The base binding class for the shared "layout_loading" include has an unclear, numbered name, LoadingBinding2. Every binding that holds that include refers to it by that name. Give it a name that says which layout it binds, so the loading overlay's bindings are easier to find and read.

Right now CommunityFragmentBinding2 declares layoutLoadingBinding as LoadingBinding2. Its constructor casts mapBindings[9] to LoadingBinding2 and then registers it with setContainedBinding. The static block maps "layout_loading" into slot 9. The same pattern appears in SpeedInterestListBinding, GetMoreCardBinding2, CommunityWriteHistoryBinding2, InboxBinding3, CardListBinding, BackupBinding, BusinessInfoBinding2, TermOfServiceBinding4 and AlarmConfigActivityBinding. The concrete LoadingBinding3 extends the base class. The number in the name says nothing about which layout it binds, so I'm renaming the base to LoadingLayoutBinding, which matches the layout name.

This is a pure rename. Field names like layoutLoadingBinding and the local loadingBinding2 stay as they are, to keep the change small. Slot indices, the layout id in setIncludes and the containment call stay as they are too. Every reference has to move together: field types, casts, LoadingBinding3's superclass and comments that name the type. Any remaining reference would fail to compile, so I still need to search the project for leftovers. A check that a fragment inflates and that its layoutLoadingBinding is a LoadingLayoutBinding instance would pin the behaviour down.